When a cached rewarded ad expires, the waterfall reloads but keeps the adapter that held the expired ad. That stale adapter can linger or interfere with the new load. The expired adapter should be discarded before a fresh waterfall starts.

Today advertisingCacheExpired sets the loading state to EXPIRED and then NONE. If a winning model is stored, it sends the expiry event. After that it calls restartWaterFlow directly. Nothing releases the adapter that produced the expired ad, so the new waterfall runs while that adapter is still attached. It could leak or report stale callbacks against the new load. I want the adapter torn down first. clearFadsAdapter takes a completion block, so the restart should run inside that callback rather than after it in sequence. That way the reload cannot begin until cleanup finishes. I'm probably relying on clearFadsAdapter invoking its block even when no adapter is set. That still needs a check, or the waterfall would never restart after an expiry with nothing cached. I also update the KDoc to say the expired adapter is invalidated.

A test should drive a cache expiry and verify three things. The expired adapter is cleared. restartWaterFlow runs only after that cleanup. The expiry event still fires only when a winning model exists, with the state ending at NONE.